The data model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("type_name"). That is hard to read and search for. The models should use the plain SerializedName name, with the JSON field names and behaviour left exactly as they are.

BTCheckoutPayment imports com.google.gson.annotations.SerializedName as c_2 and marks typeName, typeValue and typeEnum with @field:c_2 using the keys "type_name", "type_value" and "type_enum". The alias changes nothing at runtime, since Gson sees only the annotation class. It just hides what the annotation is. The same alias appears across the other data classes too: FilterInfo, CreditCardRequestBody, BTUserInfo, DataWrapper and more. So I am fixing it in every file together rather than only here, so no file keeps c_2.

The fix is to drop the alias from the import and write SerializedName at each use. I keep the @field: use-site target exactly as it is in this file and in GoProductInfo, and I keep the un-targeted form in files that already use it. I leave every key string unchanged, including value = "code" in DataWrapper. That way serialization is untouched. The Parcelable CREATOR code is not touched either. The build is probably the main check, because any c_2 left behind will fail to compile. A Gson round-trip test on BTCheckoutPayment should pin down that the snake_case keys still map to the right fields.